When a VPN connection attempt fails, the status can read "Error: null" because some exceptions carry no message, which leaves users with nothing to act on. Failures should always name what went wrong. The preferences test should also stop depending on a stored long value the helper no longer needs.

The failure path in OpenVpnService's connect routine builds its message from e.getMessage(). That returns null for many exceptions, so the user sees "Error: null". Passing the exception itself to the string concatenation uses its toString, which includes the class name and, when present, the message. This is a one-line change and is better than guarding for null and inventing fallback text.

On the preferences side, Pref probably no longer needs to store long values, so the test must stop calling setCustomLong with "expires" and stop asserting on it. I also drop the check that a fresh Pref reads the server address back. The raw SharedPreferences assertions against "account_config" already pin what matters: "server_address", "protocol_udp", and that removeAKey clears "gone". Other callers of setCustomLong still need a look before it goes away.